When a panel is expanded, the page should scroll smoothly until the expanded section's header sits just below the anchor view at the top of the screen. This currently goes through a separate listener class. The scroll behaviour should live with the click handling, and it needs to keep working.

The click handler in ExpandPanelClickListener computes a starting offset. It takes the header's on-screen y from location[1] and subtracts the anchor view's height when getAnchorView() is non-null. It then animates a ValueAnimator from that offset down to 0 over 500 ms with an AccelerateDecelerateInterpolator. The per-frame work is delegated to a separate PanelSlideUpdateListener that receives the activity and the IntRef. That class probably has to go as part of the wider reshuffle, so I'm moving its behaviour into an inline lambda right here. Keeping the logic next to the animator also makes the intent readable.

On each frame the lambda reads the animated integer and scrolls the binding's scrollView by the difference from the previous value. It then stores the new value back into the IntRef. Using deltas rather than absolute positions keeps the scroll relative to wherever the view already was. The total scrolled should equal the starting offset. When the header is already at the anchor, the offset is 0 and nothing moves. When the offset is negative, the view scrolls upward. A test should check that the accumulated scrollBy total equals the initial fromYDelta, with and without an anchor view. I still need to check whether anything else references PanelSlideUpdateListener before removing it.